View events exchanged between fragments are raw integer literals, for example 57355 for opening the menu and 57377 for refreshing download counts. This makes senders and handlers hard to read and easy to mismatch. They should use shared, named event codes instead, with no change in behaviour.

In TemplateFrag, clickBack posts a ViewMessage with the bare number 57355 to ask for the side menu. onEventMainThread switches on 57377 to update the download count from viewMessage.data. The same 57355 is repeated in the menu handlers of many fragments, and each listener hardcodes its own number. Nothing ties a sender to its receiver except getting the digits right.

A shared constants holder in com.elladex.base.model.consts already exists alongside ImgConster and KeysConster, so I'm using ViewEventConster there. TemplateFrag will use VIEWEVENT_MENU and VIEWEVENT_TEMPDOWN. I'm not adding per-fragment private constants, because senders and receivers live in different classes. The constants must be compile-time int finals so they stay legal as switch case labels. Their values must match the old literals exactly, or events silently stop arriving. Whatever posts the download-count event probably needs the same conversion, and that is worth checking. A check should confirm that the back button still opens the menu and that a VIEWEVENT_TEMPDOWN message still refreshes the count.